Three problems in the ad controller. When the selection response lists no networks, the load path crashes on the first element instead of reporting failure. When preparing the cache task throws, the error is only logged, so callers never hear back. The consent-region check also runs on the wrong condition: it should run when no status is stored or when the caller forces it.

In the select success handler, the code takes `selected.networks.get(0)` without checking the list. An empty selection throws there instead of telling the listener anything. I check for emptiness first and post `notifyFailed` with a Throwable on the callback executor, then return. I do it this way, not by letting a broader catch handle it, so the failure is explicit and runs on the same executor as other notifications. In the cache path, the catch block only logs `e.getMessage()` and swallows the error, so a load can hang silently. I add a `notifyFailed(e)` call on the callback executor there too.

The consent check currently runs when `manager.getStatus() == 0 || !force`. That is backwards: passing force=true skips the refresh, and force=false repeats it every time. The comment says the same wrong thing, so I fix both. Tests should cover four things: an empty networks list yields one failure callback and no exception; a throwing cache setup yields a failure callback; force=true triggers the consent request even with a stored status; force=false with a stored status does not trigger it.